The wallet tests cover only the case where a package recharge goes unpaid: the recharge screen stays open with the payment popup. Nothing checks what happens after a payment succeeds. In that case the recharge screen should close, the order should be recorded for the chosen package, and the wallet screen that is already open should reload and show the credited balance. Job 54 needs coverage of that paid path.

The existing test opens the wallet, starts PackageRechargeActivity, picks "套餐二", taps its recharge button and then the pay button. It asserts that the screen is not finishing and that the popup is still showing. A real payment provider is never reached under Robolectric, so only the unpaid branch can run. To reach the paid branch, the test code has to act as the provider. I plan to use a switch from the test side in the easypay package that reports the payment as completed. Because the switch is static, I turn it on just before tapping pay and turn it off in a finally block, so later tests still take the unpaid path even if this one fails. I will check whether other files need to change for this switch to exist.

The provider's server notice is what credits the wallet. I copy that by setting the account's balance to 500 while holding the stub server's state lock, before the tap. The test first waits for balance_tv to read "0.0", so the later reload is a real change and not the starting value. I find the recharge button by climbing from the "套餐二" text up through its parents until a view holds recharge_tv. The test should check three things: the recharge screen finishes, the first order has packageId 2, and the wallet screen that is still open reloads and shows "500.0".